In the price limit editor, a user whose device uses a German locale cannot type a decimal comma in the limit value field. The field accepts only a dot, yet the value is parsed using the locale's decimal separator. So such users cannot enter values like "47,25". They should be able to type the separator their locale uses.

The value field in DortaTixActivity (edt_value) is declared as a numberDecimal input. That input type lets through only digits and '.'. The value, however, is parsed with the locale's decimal separator. On a de-DE device the comma is rejected at the keyboard level, and the separator the parser expects can never be entered. I plan to install a DigitsKeyListener built from the digits plus the separator from DecimalFormatSymbols for the default locale. I will then reset the raw input type to number with the decimal flag so the soft keyboard stays numeric. Relying on the XML input type alone would keep the dot-only filter.

In the test, limitEditorCreatesAndDeletesALimit gets a de-rDE qualifier so the default locale is German during activity creation. After the existing "abc" rejection check, it writes "47,25" through the Editable and asserts the text survives unfiltered, which the old listener would probably strip. It then continues with "150" to save and delete as before. Separately, it is worth checking that parsing "47,25" actually yields a valid limit.